Several UI test classes each carry their own private copies of the same small helpers: logging in as the demo user, reaching the text input inside one of the app's form fields, reading the texts of the dialog currently on screen, picking an option from a chooser, opening a module or quick action. The copies differ slightly and drift apart, and each test file repeats long casts and lookups inline. The login tests should use the shared test helpers instead, so that every suite logs in and inspects dialogs and fields the same way while the tests keep checking exactly what they check today.

The login tests keep a private `logIn(Activity)` that types "demouser" into `eltUsername` and "Demo@1234" into `eltPassword`, clicks `btnLogin` and returns `TestApp.next(login, 20000)`. Around it, the tests repeat two long expressions. One reads the latest dialog's texts through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The other reaches a field's input by casting `findViewById(R.id.scm_til)` to `TextInputLayout`. The same patterns appear in the payment plan, energy assistance and pre-login tests, each with its own `dialogTexts`, `input`, `pick`, `choose`, `click`, `quickAction` or `fragment`. That duplication is the problem. The shared `TestApp` is where those helpers now belong, and this file has to follow so it uses one version.

I am moving this file onto the shared calls and not keeping local wrappers around them. A local `logIn` that only delegates would still be a second name for the same thing, and the point is that there is one definition. So the private `logIn` goes. Its callers that pass an existing login screen (`again`, `login`, `spanish`) call `TestApp.logIn`. The two tests that start from a fresh login screen, `rememberMeKeepsUserName` and the incomplete-profile test, call `TestApp.dashboard()`.

That second swap needs care. The incomplete-profile test expects `GarvaVioActivity`, not the dashboard, after login. This works only if `TestApp.dashboard()` simply logs in from a new login screen and returns whatever activity comes next, without casting or asserting that it is a `DashboardActivity`. The energy assistance tests used to cast its result to `DashboardActivity`, which suggests it returns a plain `Activity`. I still need to check its body before relying on it. I also need to confirm that it uses the same demo credentials and the same 20000 ms wait, because `rememberMeKeepsUserName` asserts "demouser" comes back when remember-me is set.

For dialogs, `TestApp.dialog()` replaces the decor-view expression. In the invalid-login test, the await condition already checks `getLatestDialog() != null` and `isShowing()` before reading texts. Because `&&` short-circuits, a null dialog is never dereferenced while waiting. The later assertion reads the dialog only after that wait, as before. In the change-password test, the dialog view comes from the `ChangePasswordDialog` fragment, not from `ShadowDialog`. That lookup stays local, and the `TextInputLayout` cast becomes `TestApp.input(dialog.findViewById(field))`. The same helper serves `userName` and the fingerprint test's empty-password check. That helper probably does the `scm_til` lookup, matching the energy assistance test's private `input` that is going away.

The local `signOut` and `dialogTexts(login, tag)` helpers in this file are specific to it. I am leaving them alone and not widening their scope. Other suites change alongside this one. The payment plan test drops its `dialogTexts()` for `TestApp.dialogTexts()`. The energy assistance test uses `TestApp.pick` and `TestApp.openModule`. The pre-login test loses `quickAction` and `fragment`. I should also check that no unused imports remain here once the inline casts are gone.

This is a refactor of test code, so success means every assertion still checks the same things. That covers the invalid-login message, "demouser" and a checked remember-me box on the third screen, the new password "Fresh@5678" stored on the backend together with the success message, the empty password field after a fingerprint sign-out, "ES" as the language code, and `GarvaVioActivity` for an incomplete profile. If one of these starts failing, the likely cause is a shared helper behaving slightly differently from the local copy it replaced, for example in its credentials or its wait time.